Normal bookings have no trip-status poller of their own. The only one there is serves the monthly plan and always asks the server about the plan's next trip ("next_trip_id"). The app needs a poller for an ordinary booking that asks about the booking's "trip_id" but otherwise polls and routes status changes exactly as the monthly poller does. Each poller must stop itself when polling ends, not the other one.

Today GetMonthlyUpdate builds its request from the "next_trip_id" session value, plus request_type "0" and the passenger Id. It then routes on the response. On a 401 it stops itself and shows an authentication alert. On status 9 it stops itself and clears trip_id and Request_Status. Both stops are hard-coded as new Intent(mContext, GetMonthlyUpdate.class). Copying the whole service just to change one session key would duplicate all of the routing. So I want GetRideUpdate to subclass GetMonthlyUpdate and override a single hook that returns the key. The base returns "next_trip_id" and the subclass returns "trip_id".

The catch is the self-stop. If it stays tied to GetMonthlyUpdate.class, a running GetRideUpdate would stop the monthly service on a 401 or status 9 and keep polling itself. So both stopService calls should use GetMonthlyUpdate.this.getClass(), which resolves to whichever class is actually running. Screens that start ride polling, probably the booking screen and MainActivity, need to start GetRideUpdate. The manifest probably needs the new service declared, and that still needs a look. A test should check that GetRideUpdate sends the "trip_id" session value and GetMonthlyUpdate sends "next_trip_id". It should also check that a 401 or status 9 received by GetRideUpdate stops GetRideUpdate and leaves GetMonthlyUpdate running.